When the network fails in the worker's order list, pulling to refresh never finishes: the spinner keeps spinning, and the list stays stuck even after the connection comes back. Also, tapping the call icon on an order detail that never loaded should tell the user that fetching the phone number failed. A failed request should end the refresh cleanly so the user can simply try again.

In WorkerOrderItemFragment, onError is empty. When a list request fails, nothing tells the SmartRefreshLayout to stop, so its state never gets back to None. A failed load-more is worse, because the page counter p has probably already been bumped before the request, so the next attempt would skip a page. My fix is to find refresh_layout from the view, returning early if the view is gone, which can happen with a lazy fragment after teardown. If the layout is loading, I step p back, then call finishRefresh(false) and finishLoadMore(false). Calling both is harmless, since each only acts on its own state, and it saves tracking which request failed. I'm not moving the p++ to the success path, because other code may depend on the current order.

In the fragment test, I'll get the SmartRefreshLayout as the list's grandparent. That relies on the layout nesting, which I should check. Inside offline I'll trigger autoRefresh and assert the state returns to None, then go on with the online assertions so the next real load still works. I'll also open WorkOrderDetailActivity offline, tap iv_call, and expect the toast "获取电话异常". That needs the detail screen to handle an unloaded phone number, which still needs a look.